Several page classes still cast values to the type they already have, for example when reading the assessment toolbar or the accessible prompt text. The compiler flags these casts as redundant. They clutter the code and hide where real conversions happen. They should be dropped without changing behaviour.

In updateNavigationButtons, the result of getToolbarManager().getAssessmentToolbar() is cast to AssessmentToolbar before it is stored in a variable of that same type. The prompt-reading code casts nasbaPrompt and stdPrompt to TextItemAwt before calling getAccessibleText(). The sibling pages and MainPanel2 make the same move on getAssessmentToolbar(), getToolbar(), getContentToolbar() and getOverlayToolbar(), and on the caption container. All of this compiles without the casts, so the accessor return types and the field types probably already match the targets. That is also why the casts are redundant rather than load-bearing. Before relying on this, I still need to check the declared types of nasbaPrompt and stdPrompt.

The casts to Component on the toolbar stay, because AssessmentToolbar may be an interface. The null-cast in setContainer((ContainerAwt)null) also stays, since it probably resolves an overload. Runtime behaviour does not change, so a clean compile with no redundant-cast warnings is the check. Existing navigation and accessibility tests should pass as before.